If the permission screen opened from one-click login is resumed a second time before it has finished, it sends its permission result again. The caller then gets two results for one request, so the follow-up work can run twice. Each request should produce exactly one result.

As far as I can tell, the permission activity checks on resume whether the storage permissions are now granted. If they are, it broadcasts its result under PermissionActivity.KEY_REQUEST_RESULT_KEY and finishes. Finishing is not immediate, so another pause and resume can come in first. Nothing seems to stop the check from running again and sending a second broadcast. The guard belongs in the activity itself, probably by skipping the send when the activity is already finishing or has already sent a result. Making every receiver ignore duplicates would spread the fix across callers, and any caller that forgets would still act twice.

The test follows the existing one-click flow. After the grant and the first pause and resume, it pauses and resumes the same activity again. Then it counts the application's broadcast intents that carry the result key and expects exactly one. After that, the existing return-result-and-login path and the check for the saved DCIM file must still pass, so the single result still drives the login and the save.